The popup image's tap handling in the GIF load listener reaches the view through the binding field `C`. That name does not say what the view is, and it no longer fits the binding. The listener should point at the popup image view by its descriptive binding name so the tap-on-drawable check keeps working.

Right now GifLoadListener, once Glide reports the GIF ready, sets the loop count to one. It then attaches a touch listener to `activity.binding.C`. On ACTION_UP it passes that same view, along with the drawable and the touch coordinates, to `activity.isInTouchArea`. The binding fields are being given meaningful names, and the popup image view is now `popupImage`. So the reference to `C` here is probably stale, and it is certainly unclear to read. ImageLoadListener uses the same pattern, and BottomTabListener has a similar `A` that becomes `scrollPage`. All of these need to move together, or the binding class and its callers will disagree.

The fix is a plain rename at both uses in this listener: the view that gets the touch listener and the view passed to `isInTouchArea`. They must stay the same view, or the hit test will measure against the wrong bounds. Nothing else in the behaviour changes. A check should confirm the project builds, and that tapping inside the GIF's drawable area in the popup still counts as a click while taps outside it don't.